Our hand-maintained Moshi adapters, including the one for RegistrationQuestionsModel.CustomField, report null and missing JSON fields through a project-local error helper. That helper is imported from different packages in different adapters (some from `jsonutil`, at least one from `ur`), so there is no single source for this behaviour. We want every adapter to report these errors, and to look up Kotlin default-argument constructors, exactly as Moshi's own generated adapters do. The error types, messages and constructor lookup should match the library's, and there should be no second copy to keep in sync.

Today the CustomField adapter imports `jsonutil.JsonErrors` and uses it in three ways. It throws `JsonErrors.unexpectedNull` when a non-nullable field (displayName, isRequired, name, type) is present but explicitly null. It throws `JsonErrors.missingProperty` when one of those fields is still null after the read loop. It passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it resolves the synthetic constructor. The other adapters do the same, but not from one place: the ProfileUpdateRequestModel.Flags adapter imports `ur.JsonErrors`, while the CheckInConversationBean and QuestionAttemptBean adapters import `jsonutil.JsonErrors`.

The underlying problem is that we carry our own copy of something Moshi already provides. `com.squareup.moshi.internal.Util` has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and Moshi's codegen calls them with the same argument shape we already use: property name, JSON name, reader. Pointing every adapter at Util gives us the library's exception type and message format. It also means the marker class is whatever Kotlin actually emits in the synthetic constructor.

The other fix the code suggests is to merge the `jsonutil` and `ur` helpers into one local object. I'd rather not. That still leaves a copy of library behaviour that can drift, and a wrong marker class in that copy would only fail at runtime. Util is Moshi's internal API, so a Moshi upgrade could break it. I accept that, because generated adapters depend on it the same way. I still need to check that our Moshi version exposes these three members with these signatures.

The call sites keep their shape, so the fix is just the import and the qualifier. The argument order has to stay exactly as it is, because the property name and the JSON name differ in places. Flags passes `"value__"` and `"value"`, and QuestionAttemptBean passes `"type"` and `"@type"`. Swapping them would produce misleading messages without breaking compilation. The constructor path also depends on the marker. `getDeclaredConstructor` in the CustomField adapter lists primitive and boxed types in declaration order, then the mask's Int, then the marker. If the marker class doesn't match, the lookup throws NoSuchMethodException and every partial payload fails. Nothing else in that path changes: the `mask0 == 0xfffffc1f.toInt()` shortcut to the primary constructor, the `constructorRef` cache, and defaults filling the still-set bits (uiBooleanValue defaulting to false).

Beyond this file, every adapter importing either JsonErrors package needs the same switch. After that I'll search for remaining references. Whether the local helper objects can then be deleted still needs a look, since something outside the adapters may use them.

Tests for CustomField should check that an explicit null for displayName, isRequired, name or type throws Moshi's JsonDataException, and that the message names the property and JSON path. They should check the same for an absent key, routed through missingProperty. They should confirm that a payload omitting optional fields goes through the mask constructor and yields uiBooleanValue false, which proves the marker resolves the constructor. A fully populated payload should hit the direct-constructor branch. Similar tests for Flags and QuestionAttemptBean should assert that the JSON name ("value", "@type") appears in the messages, which guards the argument order.